The Spine-backed actor class in `app.ui` has an unclear name, `IxriTix`, that says nothing about what it does. Readers of effects, elements, dialogs and the XML actor factory must guess its purpose. Give it a descriptive name that marks it as the Spine skeleton actor, across the whole codebase.

Today the factory branch that builds Spine actors from definitions reads scale, flipX and flipY, then constructs an `IxriTix` from the spine path and scale. It sets the flip flags and the animation, and applies a skin unless the skin is empty or "default". The same class is subclassed by the lightning actors and `LazyLoadSpine`. Elements, collect targets, dialogs and task runnables use it as a field or constructor type. The name hides the role, so the fix is a pure rename to `SpineActor`. I don't want a subclass or alias left next to the old name, because two names for one type keep the confusion alive.

The rename must touch every import, field, parameter, cast (such as the pointer cast in `PassLevelPointer`) and local, and local variables named `ixriTix` should follow. The comment about the kept skin should name the new class too. Behaviour must stay the same, so the constructors, `setAnimation`, `setSkin` and `stateData` keep their signatures. A compile of the whole project is the real test: any leftover reference fails the build. A factory check that skin "default" keeps the initial skin would pin behaviour.